The carousel builders no longer line up with the rest of the home screen code. `ThemeColors`, `StoryMediaHelpers` and `StoryTextStyles` now live in different packages. The carousel composables these builders call, such as `GenericNewsCarousal`, now take `Modifier` and `TextStyle` parameters. The local context accessor and the way a `Section` is created have changed too. Until `toCarousal`, `toHealthContentsCarousal` and the trending-topic click path follow these changes, the builders do not fit their callees. Phone and tablet styling, and the section passed on click, must stay exactly as they are.

Today the builders import `ThemeColors` from `colors`, `StoryMediaHelpers` from `helpers` and `StoryTextStyles` from `styles`. They also declare their locals with types whose names are unclear: `e_2` for the modifier and `r0_2` for each text style. The neighbouring carousel code now imports `theme.ThemeColors`, `typography.StoryTextStyles` and `model.CarouselData`. It declares `GenericNewsCarousal` with `androidx.compose.ui.Modifier` and `TextStyle` parameters, so these builders have to speak the same types and packages. I point the three imports at their new homes and add imports for `Modifier` and `androidx.compose.ui.text.TextStyle`. Every style local then becomes a `TextStyle` and the modifier local becomes a `Modifier`.

I keep `r0_2.c` as the copy helper rather than rewriting each style copy another way. The mask 16777214 leaves only the colour slot applied, and every other field of the source style carries over. A different copy mechanism would mean re-checking each of the five or six copies per builder for silently dropped or reset fields. For the same reason, `r0_2` and `e_2` stay imported. The base `e_2.a_5` is still what `t_2.h` fills the width from, and the video carousal file also still starts from `e_2.a_5`. Only the declared types change, not the values.

The context lookup moves from `AndroidCompositionLocals_androidKt.g()` to `getLocalContext()`. Both builders read it the same way and pass it to `CarouselMappers.toCarouselData`, together with `isTablet1 ^ true`. That phone flag is untouched. I leave every `composer.X(key)` / `composer.R()` pair where it is, including the split description branch. There, each side opens its own key and both share the single `R()` after the copy. Moving a `ThemeColors` call outside its pair would change the group structure, so the edit stays to types only.

The `Section` construction is the part that needs real care. In `toHealthContentsCarousal`, the route is passed as the first constructor argument, and the bitmask 268435454 leaves bit 0 clear, so that argument is explicit. Switching to `new Section()` keeps `setTitle` and `setSlug(route)`. Whatever field the first argument fills now gets its default, though, and if it is not the slug, that value is lost. I still need to check that field in `Section` before relying on the no-argument form. The header comment there describes the route going into the constructor and will need rewording to match.

In `onTopicSelected` the old call passes 268435455, meaning every slot takes its default. A no-argument constructor there is probably equivalent, provided it produces the same defaults. That also needs a look at `Section` itself. The `sectionClick != null` guard stays, as do the null-topic branches for slug and title.

Beyond compiling against the moved packages and the new `GenericNewsCarousal` signature, a test should pin down that the header, subtitle, description, title and byline styles keep their phone and tablet colours and base styles. That includes the inverted byline colour choice. A second check should confirm that clicking a health carousal section, and a trending topic, yields a `Section` with the expected slug and title. It should also check that, for the health case, any field formerly set from the route still carries it.